In BaseActivity, the friend-list click handler has a meaningless parameter name, `arg3`, and `showMediaControlsLayout` takes a vaguely named `val` that it compares against `false`. This makes the code harder to read. The names should say what the values mean, and the check should read naturally, with no change in behaviour.

The click listener on `dialogsListView` names its last parameter `arg3`, which tells the reader nothing. The body uses only `position`. `AdapterView.OnItemClickListener` calls that argument the row id, so I'll rename it `id` to match. In `showMediaControlsLayout`, the flag is called `val` and tested with `val == false`. The Javadoc already says false hides the panel and true shows it collapsed. Calling the flag `show` and testing `!show` says the same thing directly.

Both are pure renames of locals and parameters. Java parameter names aren't part of a method's signature, so callers of `showMediaControlsLayout` and the listener override are unaffected. The negation is logically identical to the `== false` comparison, so both branches behave as before. No new test is needed; existing behaviour around hiding and showing the sliding panel should stay as it is. I'll only check that nothing else in the method still refers to `val`.